The Robolectric screen tests repeat the same small helpers: tapping a handler and then following to the screen it opens, and typing text into a field. Each test class keeps its own private copy. I want one shared version that every screen test can use, so the copies stop drifting apart.

The shared test base Telas already has tocar, which taps the view bound to a handler, and seguir, which opens the next started activity or fails with "nenhuma tela foi aberta". LerLivroTest has its own private depoisDe that calls these two in order. EditarLivroTest has the same helper under the name seguirDepoisDe. EditarLivroTest and ValidacaoTest each have their own private escrever that casts a view to EditText and sets its text. These are word-for-word duplicates. Even so, the tap-and-follow copies now carry different names.

I'm moving both helpers into Telas as package-level static methods, next to tocar and seguir, and keeping the name depoisDe. Telas needs to import EditText. The private copies in the subclasses then have to go, EditarLivroTest's calls get renamed to depoisDe, and ValidacaoTest drops its EditText import, which it no longer uses. The behaviour stays the same, so the existing tests should pass as they are.